When the player reopens for a series whose episodes were downloaded earlier, it forgets them. Those episodes don't count as downloaded, even though the download index still holds them and they haven't failed. Reopened players, and the shelf and resume flow, should treat them as downloaded from the start.

In PlayerCallback, when the episode list arrives, the code shows the content, hides the fail layout and submits the episodes to the adapter. It then picks the start episode. viewModel.downloadItems only gains entries when a download is taken during the current session. A player opened fresh, the way the shelf-then-resume test does it, starts with an empty list although the download manager's index still has the requests. The fix is to walk the episodes right after submitting them. For each one, I look up its download with findDownload on the parsed m3u8Url and skip it if there is none. A download in STATE_FAILED is also left out, which matches the shelf page leaving failed downloads out.

I take the VodDownloadItem from ItemLookup by the m3u8Url as id rather than building a new one. That keeps the stored data consistent. I also skip episodes whose episodeId is already in downloadItems, so a repeated callback adds no duplicates. A test should reopen the player after a completed download and check that the episode is listed and resumes from the saved position. The resume part probably depends on code elsewhere that I still need to look at.